On the series episode screen, picking an episode always starts it from the beginning, even when the viewer stopped partway through. Tapping a cast member does nothing. The continue card can also show stale or missing progress until something else refreshes it. The screen should work like the movie details screen. When an episode has saved progress, choosing it should ask whether to resume or restart. Choosing an actor should bring up their filmography. The continue card should be refreshed once the seasons and episodes have been shown, so returning viewers can pick up where they left off.

Right now `EpisodeActivity` builds its `SeriesEpisodesAdapter` with an inline lambda. That lambda reacts only to `VodActionAdapter.Action.PLAY` and always calls `playEpisode(episode, index, startFromBeginning = true)`, so saved progress is ignored whenever a viewer picks an episode from the row. The cast adapter is built with an empty click lambda. The filmography adapter takes no arguments and has no way to be filled from a cast selection. Besides `rvFilmography`, the only view tied to filmography is `tvFilmographyLabel`, so the activity cannot show or hide a whole filmography section or change its title. `updateContinueCard` runs from `onCreate` and from other places, but nothing ties it to the moment the series data has actually loaded.

The movie details screen is moving to the same model. It gets a cast section title, a filmography section layout and a filmography title, and picking an actor replaces the related films with that actor's work. I want the series screen to hold the same three views under the same names: `tvCastSectionTitle`, `llFilmographySection` and `tvFilmographyTitle`. Then the click handling can treat both screens alike. `tvFilmographyTitle` still binds to the existing `R.id.tvFilmographyLabel`. I need to confirm that the series layout really has `tvCastSectionTitle` and `llFilmographySection` ids, and that the section is a `LinearLayout`.

I am not adding more inline lambdas. Episode clicks, cast clicks and the watch, continue and favorite buttons will route through small handler objects in `app.iptv.vod`: `VodActionLambda`, `EpisodeLambda` and `EpisodeClickListener`. Each takes the activity and an integer that picks the behavior. The handlers live outside the activity and read its state, so `seriesId`, `seriesInfo`, `seriesName` and `seasonKeys` get `@JvmField`, the same way the player activity exposes its fields. The button indices must keep today's meaning. Watch stays `currentPlayLogic(false)`, continue stays `currentPlayLogic(true)`, and favorite stays `toggleFavorite()`.

Two changes come with this. `Episode` moves from `playback` to the new `media.Episode`, which exposes the number as `episodeNumber` for Java and `number` for Kotlin. The cast `ContentAdapter` now comes from `app.channel.search`. Anything in this activity that builds or reads episodes has to use the new type. `updateContinueCard` switches from `hasResumePosition()` to `isResumable`. I need to check on the progress model that the property means the same thing, so the card doesn't start appearing for finished episodes or vanish for partial ones. I also add `onSeriesLoaded`, which the series loader can call once seasons and episodes are shown, and for now it just refreshes the continue card. The loader must call it on the main thread.

Edge cases come next. An episode with no saved progress should play directly with no prompt. A series with no cast should not leave an empty filmography section showing. If an actor's filmography request fails or comes back empty, the section should probably stay hidden and the title should not change. Selecting a second actor should replace the first actor's list instead of appending to it. The filmography adapter now takes the integer 1. What that argument controls is unclear, and I need to check that it matches how the movie screen uses it.

Tests should cover several things. Tapping an episode with saved progress shows the resume/restart choice. Picking restart starts at zero and picking resume starts at the saved position. Tapping an episode without progress plays it immediately. The continue card is visible after `onSeriesLoaded` exactly when `isResumable` is true. The three buttons still trigger watch, continue and favorite. Tapping a cast member shows the filmography section with that actor's titles, and a second tap replaces them.